The repository interface carries a set of alias methods that only forward to calls it already inherits, among them getMedicalCards, getSelectedCardIndex and saveSelectedCardIndex. Screens and tests should call the real repository methods directly, so each operation has one name and the interface stays small.

AppRepository holds default methods that only rename calls it already inherits from ApiService, LocalDataSource and AppStorage. getMedicalCards returns getAppUsers. getSelectedCardIndex and saveSelectedCardIndex wrap getLastPosition and saveLastPosition. There are also query* department wrappers and others that forward the same way. Every caller has two names for one operation. I am removing most of these aliases and keeping only the two that MyAppointmentFragment still uses, cancelAppointment and getMyAppointmentList. The removal only compiles if every caller switches to the underlying names. That means SelectMedicalCardBlock, plus the tests (PaymentTest, ReportTest, QueueTest, CostTest and this voucher test) that seed a card index or read the card list.

In RegistrationVoucherTest the change is small. The first card comes from getAppUsers().blockingFirst().get(0) instead of getMedicalCards(), and the rest of the test is unchanged. The forwarding was direct, so the returned data should be the same. The test should still pin down the same behaviour: a paid registration, found through the first card's patientId, opens its voucher. I still need to search for other callers of the deleted aliases outside the files I have already changed.